When a double-ball (10001) period is announced, the tests never check promotional grades 7 and 8. Those grades should pay each winning ticket the capped grade-1 and grade-6 amounts without drawing on the period's own pool. The promotion tests for 10033 and 10034 fake the double-ball row with hand-written SQL, so their expected balances come from invented figures rather than a real announcement. The seven-happy test should also cover a period with a grade-1 winner and no grade-2 winners. The tests should check real end-to-end behaviour.

Right now the double-ball announce test sends an announcement with zero counts for grades 7 and 8. Of the prize columns it asserts only PRIZE1 through PRIZE6, so nothing pins what the announcement writes into PRIZE7_MONEY and PRIZE8_MONEY. The two promotion tests for 10033 and 10034 then skip the double-ball announcement entirely. They use a direct SQL update to set PRIZE7_COUNT/PRIZE7_MONEY or PRIZE8_COUNT/PRIZE8_MONEY, FUND_TOTAL=80000000, GET_INT_BALANCE_ALL=30000000 and GET_INT_BALANCE1=29000000. Those numbers are consistent with each other but are not what the real double-ball announcement produces. The RT test does something similar: it patches PRIZE7_MONEY=5000000 by hand after announcing.

The rule I want covered is this: grade 7 pays the capped grade-1 amount per ticket and grade 8 pays the capped grade-6 amount per ticket, and neither touches the current pool. With the existing inputs, grade 1 caps at 5000000 and grade 6 lands at 5. So an announcement with 4 grade-7 and 250000 grade-8 tickets should store 5000000 and 5. The fund figures should stay exactly as before, ending in 32900000 and 22900000. That is the best evidence that the promotion grades stay off the pool.

Rather than repeat the long req(...) argument list everywhere, I'll add a small static helper, doubleBall(periodNum, prize7Count, prize8Count). It reuses the same counts and money inputs the capped test already uses. The RT test lives in another class and can call it too, and its manual PRIZE7_MONEY update then goes away because the announcement writes that value itself.

With the promotion tests now seeded by a real announcement, their expectations must be recomputed from real figures. For 10033, the 10001 row starts from GET_INT_BALANCE_ALL 46800000, GET_INT_BALANCE1 56800000 and FUND_TOTAL 50500000. Paying 7999998 out of the 8000000 pool (three tickets, 2666666 each, since the 5000000 cap can't be met) leaves 38800002 and 48800002 on the 10033 row. On the 10001 row, GET_INT_BALANCE_ALL becomes 38800002 and FUND_TOTAL stays at 50500000. For 10034, 1000 tickets at 5 draw 2000 from the 10001 fund, so FUND_TOTAL becomes 50498000 with FUND_TEMP_OUT 2000. The 10034 balances read 46800000/56800000 instead of the invented 30000000/29000000. The WINSTAT status and money checks stay the same.

The seven-happy test should exercise a floating grade with no winners next to one that has a winner. I'll give grade 1 a single winner, set grade 2's count to zero, and lower the third money input from 2000000 to 960000. The pool total then becomes 5290000. Grade 1 gets 70% of it, and because 5290000×0.7 isn't exact in binary, rounding to cents gives 3703000. I'll leave a comment so nobody "fixes" that to 3703000.0 logic by hand. Grade 2 should read 0, and grade 3 comes out at 151142. I'll recompute the FUNDS expectations from the same arithmetic. The tail comes out at 529006, 529000, 6 and -430994, and the test should assert exactly those numbers.

So the tests should pin the capped PRIZE7 and PRIZE8 values, the unchanged fund figures on the double-ball row, and the promotion balances flowing from a real announcement. The 10033 and 10001 FLAG and PROCESS_STATUS checks stay as they are.